The favourite-music screen's data binding refers to its included summary header by a name that its abstract base binding does not declare. The base exposes that header as `headerSortOrder`, so the binding no longer lines up with it. The header with the download and sort buttons has to be wired up under the base's name. It must be registered as a contained binding, get the lifecycle owner, take part in full invalidation and pending-binding checks, and be bound on each pass. Without this the screen doesn't build, or its header isn't kept in sync.

FragmentFavoriteMusicBinding currently uses `headerSummary` in five places. It registers it with setContainedBinding in the constructor and calls its invalidateAll from invalidateAll. It asks it hasPendingBindings, forwards setLifecycleOwner to it, and runs executeBindingsOn on it after the layout's own views. FavoriteMusicBinding, its base, declares the included header as `headerSortOrder`, typed HeaderSummaryWithDownloadAndSortButtonBinding. Its constructor takes that header as its third argument and passes 1 observed field to super, with a comment tying that field to the summary header. So every one of those references points at a name the base doesn't have.

I could rename the base field back to `headerSummary`. I prefer to follow the base, though. It names the header after its sort role, and other code probably already reads `headerSortOrder`. PlaylistListBinding is getting the same kind of rename, from `headerBinding` to `header`, so matching each subclass to its base is the consistent choice. The fix is a rename only. The order of the calls stays as it is: the sort header first, then `headerPlayButton`, in invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings. Where `headerPlayButton` is declared still needs a look, because the base doesn't list it among its fields. I also need to check that no caller still uses `headerSummary` on this binding.

A test should pin down that the sort header is the contained binding. Setting a lifecycle owner on the fragment binding should set it on the header too. invalidateAll should leave the header with pending bindings, and executing the fragment binding should clear them.